The list fragments (video, live, live chat, topic, recommend and others) switch the empty-state view by passing bare numbers such as 2, 4, 7 and 9 to the empty layout. A reader cannot tell which number means loading, hidden, no data, search with no results or network error without opening the widget. That makes the state logic hard to review, and a wrong digit slips through easily. The calls should say what state they mean, and behaviour must not change.

In VideoListFragment, loadData puts the empty layout into state 2 before it requests the video list. The success handler and handleError set it to 4. When the adapter ends up with no items, the fragment sets 9 for a plain channel or 7 when searchKey is non-empty. LiveFragment, LiveChatFragment, TopicFragment and RecommFragment use the same magic numbers, and TopicFragment also uses 1 for its error state. None of these numbers carries its meaning. The only hint is a comment in TopicFragment that itself speaks of "state 2" and "4, 1 or 9".

EmptyLayout in the common widget package probably already defines named constants for these states. My plan is to use NETWORK_LOADING, HIDE_LAYOUT, NODATA, SEARCH_NO_RESULT and NETWORK_ERROR in place of the literals and import EmptyLayout where it is not yet imported. I rule out an enum or a change to setErrorType's signature. That would touch the widget and every caller for no behavioural gain, when named int constants fix readability on their own. Before swapping anything, I still need to check that each constant's value matches the literal it replaces (2, 4, 9, 7, 1). If one differs, the swap would silently change which layout appears.

The rest of the code stays as it is. Call order is kept, the refreshComplete-before-hide sequencing stays, and so do the search-versus-channel branch and the item-count checks. The same replacement applies to the other fragments that call setErrorType with literals, and I should search the project for any leftovers. The TopicFragment comment that mentions raw numbers will be stale afterwards and is worth updating. A test should pin down that an empty first page shows NODATA without a search key and SEARCH_NO_RESULT with one, that loadData shows NETWORK_LOADING, and that a successful load with items hides the layout.